Tasks submitted to a task queue can occasionally be stranded: a task offered just as the worker finds the queue empty and stops sits in the queue with no pass scheduled until something else is submitted. Two submits at the same moment can also both schedule a pass, so two runs work the same queue at once. Separately, a listener added to a task right as it finishes can miss the result entirely. Submitting work and listening for its result should be reliable under concurrency, with no lost tasks, no duplicate passes and no lost results.

Today submit offers the task under the queue lock, but sets runAgain and checks isRunning outside it. In run, the empty-queue path peeks, reads runAgain and clears isRunning with no lock. So run can peek null and read runAgain as false. A submit can then offer, set runAgain, and still see isRunning as true. Run then clears isRunning and returns, and the new task waits with no pass scheduled. Two submits can also both read isRunning as false and both call scheduleNextRun before either marks it true, which schedules two passes.

The fix is to make both sides one atomic step under the queue lock. In run, the peek, the empty check, the runAgain test and either clearing isRunning or rescheduling all go inside synchronized (queue). In submit, setting runAgain and the isRunning check move inside the lock it already holds. A task offered around that moment is then either found by run's peek or sees isRunning false and schedules its own pass. Concurrent submits serialize, so only the first schedules. I prefer this over leaning harder on the volatile runAgain flag, because no ordering of separate volatile reads and writes closes the check-then-stop window. scheduleNextRun only hands the pass to the executor with a delay, so calling it under the lock should be cheap, though I want to confirm that schedule never runs the task inline. clearQueue also takes the lock so a clear does not interleave with run's empty check. The non-empty path of run stays outside the lock, so task execution does not hold it.

The same check-then-act gap exists in BaseTask.addListener: it reads taskResult and then adds under the listeners lock, so a task finishing in between never notifies the new listener. The check moves inside that same lock, which onResult takes to post the result. The test holds the listener lock, starts an adder thread, waits until it is blocked, finishes the task, and then asserts that the listener still receives a successful result.